Calls to the shared preferences helper use numbered variants: getString2, putString3, putInt2 and putBoolean2. Nothing at a call site says why one number is picked over another. This happens in the QQ group opener, in saveUserInfo, in the login screen, in the password update screen and in the logout listener. Anyone reading or adding a preference access has to guess which variant to use. The session keys, such as "u", "t", "userName" and "isLoginApp", are written and read from many screens, so those screens must keep agreeing. The wanted outcome is that every call site uses one plain, consistently named set of accessors, with each key keeping the value it has today.

Right now, openQqGroup reads "QQ_GROUP" through InfoPrefs.getString2. saveUserInfo writes the user's fields with putString3, putInt2 and putBoolean2. It then sets "isLoginApp" and "hongBao" to true on every save. BenLoginActivity, UpdatePwdActivity and PersonalInfoLogoutListener write the same keys in the same way. They copy the same field-by-field sequence rather than calling saveUserInfo. The numeric suffixes carry no meaning that I can see at the call sites. They invite mistakes, because a new caller could easily pick a different suffix for the same key.

The need is naming consistency. I am moving every caller onto unsuffixed accessors: getString, putString, putInt and putBoolean. The risk is whether the numbered variants differ in behaviour. They might use a different preferences file, a different commit mode, or transform the value. If getString2 and putString3 touch different backing stores, renaming only some callers would split where a key is written from where it is read. The logout listener would then clear something other than what login set. So before switching, I still need to look inside InfoPrefs. I need to confirm that the plain names store to and read from the same place as the old variants. If they don't, previously saved values could go unread after an update.

I prefer a straight rename of the accessors over folding the duplicated save sequences into saveUserInfo. A rename keeps this change mechanical and easy to review. Merging the sequences would change behaviour in subtle ways. BenLoginActivity takes "userName" from the typed mobile input. UpdatePwdActivity takes it from phoneInput. The logout path writes empty strings rather than removing keys. The update-password flow skips "qq". Those differences should survive untouched, so each call site keeps its own keys and values and only the method name changes.

Other changes have to happen alongside this one. Every other caller of the numbered methods across the project needs the same rename. That includes readers of "isLoginApp", such as BillActivity, and anything reading "LOGIN_ICON". Once nothing references the old variants, I can probably drop them from InfoPrefs, but only after a project-wide search comes up empty. The compiler will flag any caller I miss only if the old methods are deleted. That is one argument for removing them in the same change.

A test should save a User through saveUserInfo and then read back each key through the plain getters. It should check that "isLoginApp" and "hongBao" are both true. It should also run the logout listener and assert that "u" is 0, the string fields are empty, and "isLoginApp" is false. A read of "QQ_GROUP" with nothing stored should return the empty default, so that openQqGroup falls through to the key-based URI.